WifiSceneInfo no longer compiles against the current libraries. The Logger class now lives in the log package rather than logging, and WifiStringUtils no longer exposes normalizeSsid under that name. The class has to build again without changing how it reports the connected access point.

Today WifiSceneInfo imports Logger from the logging package. When there is a network it takes the WifiInfo from CryptoUtils.getWifiInfo, cleans the SSID with WifiStringUtils.normalizeSsid, and builds a WkAccessPoint from that SSID and the BSSID. The utilities it depends on have moved on. Logger is now imported from log across the other classes, and the SSID cleaner is now named normalize. WifiConnectionManager also calls WifiStringUtils.normalize when it compares SSIDs, so using the same call here keeps both places matching names the same way.

I could add a forwarding normalizeSsid to the utility class instead, but the sibling SorceryReporterExt is switching straight to normalize. So I'll just update the import and the call here. The null and empty checks around the SSID stay the same, and so does the BSSID handling. Nothing here needs a new test. A build is enough, plus perhaps a quick check that a quoted SSID still comes out the way WkAccessPoint expects it.